HandEvaluator.bestHand is only right for seven cards. On the flop (five cards) or the turn (six cards) it can report a wrong rank, for example calling trips four of a kind. It should return the true best five-card hand for five, six or seven cards, so that hands are judged correctly before the river.

Today bestHand scores the last five cards as a baseline. It then loops over every pair (i, j), skips cards i and j, and copies the rest into swap before scoring. With seven cards that leaves exactly five. With six it leaves four, and with five only three, so some slots of swap probably keep cards from an earlier pass. That explains a turn with trips scoring as four. I am widening the skip condition rather than writing separate paths. Card i is skipped only when there are seven cards, and card j only when there are at least six. Six cards then drop j alone, and five cards drop nothing. The same loop covers every size. The tie rule, where only a strictly higher score replaces the best, stays as it is.

With five cards the loop rescores the same hand many times. That is redundant but harmless. The comment over the loop has to describe the new drops. In the test I want three checks. A high-card flop should give count 0. Trips on the turn should give 3, not 4. In six cards with a five-card flush, the sixth card should be the one left out. The existing assertNull for fewer than five cards stays.